Some names in the chat screen and the send queue are hard to read. The chat activity copies the launch intent into a one-letter local, `x`. The send-status handler stores a queued send in a local called `it`, which looks like the implicit lambda parameter inside the row-building lambdas. In the send queue, `markQueued` keeps the task itself in a variable called `shouldLog`, which sounds like a boolean. Please give these clear names so the code says what it holds. Nothing about opening chats, showing sent or failed messages, or logging queued sends should change.

Right now `onCreate` in ChatActivity sets `val x = intent` and reads every extra through `x`. That covers account id, contact key and title, sns with its fallbacks to `openChatSns` and `Sns.ofAccount`, account name, the optional `canCompose` and `canDeleteOthers` flags, compose block and text, the suggested-name fallback for the title, and the two avatar versions passed to the adapter. The alias adds nothing. `intent` is already a property on the activity, and all of these reads run during `onCreate`, so the alias and the property refer to the same object. I can drop `x` and read from `intent` directly without any change in behaviour.

`onSendChanged` is the worse case. It binds `SendQueue.intentOf(taskId)` to a local named `it`. Then, in the "sent" branch, `ifEmpty { it.pendingText }` and `ifEmpty { Instant.now().toString() }` sit next to each other. `ifEmpty` takes a lambda with no parameter, so `it` there really is the outer local, but a reader has to stop and check that. If someone later changes one of these calls to a lambda that does take a parameter, `it` would quietly rebind. I'll rename the local to `entry`. I'm not using `intent`, even though SendQueue calls these objects intents, because inside an Activity that name would shadow `Activity.intent`. That would bring back the same kind of confusion I'm trying to remove.

The same rename goes through every use in that function. That covers the account and contact check, the `when` on `state`, the result fields used to build the JSON row (`resultMsgKey`, `resultSentText` falling back to `pendingText`, `resultAt` falling back to now, `resultSourceText`, `quotedJson`), the `sentMediaOf` call, the failure note, and the `slow` flag. The control flow stays as it is. The early returns remain, including one for a missing entry and one for an empty `resultMsgKey` after the pending bubble is removed. `consumeFailures` is still called in the failed branch.

In SendQueue, `markQueued` returns the task from the synchronized block, or null if the task is unknown or already logged. It then logs `send.queued` with its kind. The variable that holds it is called `shouldLog`, which reads like a flag. Inside that file, calling it `intent` matches the local used within the block and the `intentOf` naming, and there is no Activity property there to clash with. The inner `val intent` shadows the outer one being declared. That is legal Kotlin because the outer binding doesn't exist until the block returns, and the result is identical. The once-only logging guard through `queuedLogged` stays as it is.

There are edge cases to keep the same. A missing extra still gives an empty string through `orEmpty()`. The boolean flags are still only overwritten when `hasExtra` is true, so their defaults survive. The title still falls back from contact title to suggested name to the untitled string. A task for a different account or contact is still ignored. Other callers of `intentOf` probably use similar short names and may deserve the same treatment, but that still needs a look. It isn't required here.

Because this is a pure rename, the main check is that the project compiles and existing behaviour holds. A useful test would pin the "sent" path: an entry with an empty `resultSentText` should produce a row whose text is `pendingText`, and an empty `resultAt` should still give a timestamp. Another would pin that `markQueued` logs exactly once per task and not at all for an unknown id. A launch test with and without `canCompose` would confirm the flag defaults are unchanged.